The chat message model in the live room stores the message body under a field called "context", with matching getContext/setContext accessors. On Android, "context" almost always means an Android Context, and the adapter that renders chat rows already has its own `context` field for resources. So `bean.getContext()` sitting next to `context.getResources()` reads as if the message were a Context. The message text should be exposed under a name that says what it is, its content, and everything that builds or displays chat entries should use it. Display and colouring behaviour must not change.

`ChatEntity` holds a sender id, a sender name, a type, and the message text in a field named `context`. In the list adapter's `getView` switch, each type from 1 to 6 builds a `SpannableString` from `bean.getSenderName()`, a separator and `bean.getContext()`. Types 1–3 use ": " and tint the name plus one character. Types 4–6 use a single space and tint only the name. Then the row's text colour is set from `context.getResources()`, where `context` is the adapter's Android Context. Two unrelated things share one word on the same lines. The problem is naming only; nothing renders wrongly.

I'm renaming the field and both accessors on `ChatEntity` to `content`, `getContent` and `setContent`. A comment or a local alias would leave the misleading API in place for every caller. A plain rename is the honest fix, and the compiler will flag every missed call site. The adapter's six spannable constructions switch to `getContent()`. The span bounds stay as they are: they depend only on the sender name's length, so they can't shift.

`LiveActivity` builds the entity and calls `setContext(context)`. That becomes `setContent(context)`. The parameter passed in there is probably a String that is also named `context`, which carries the same confusion. I'll leave it alone for now and take a look separately, since renaming it is outside the model API. Other readers of the entity need checking too. Anything that serializes `ChatEntity` by field name, such as Gson or a persisted JSON payload, would see the key change from "context" to "content". I need to search for reflection-based mapping before assuming the rename is free. Any remaining `getContext()` call on a `ChatEntity` would simply fail to compile, so those are caught automatically.

Behaviour should be identical, so a test should pin the rendered output. Build an entity with `setContent`, then check that the adapter's text for a ": " type and a space type equals name + separator + content. Also check that the sender-colour span still covers the name plus one character in the first group and exactly the name in the second. A simple round trip of `setContent`/`getContent` on the model covers the rename itself.